The order-list adapter's binding code is hard to follow. Inside the goods rows, the view for a product's original price is held in a local called `tvPrice`, the same name as the row's worker-price view. The loop over repair types calls each item `washBean`. Every `getView` result carries a cast that adds nothing. The comment on the `user_type` 2 branch does not fully describe what that branch overrides. Please make this code read clearly and stay consistent with the shopping-order screens, without changing anything users see.

In the order row binding, the nested goods adapter gets its views through `goodsHolder.getView(...)`, and each call whose result is stored in a local is wrapped in an explicit `(ImageView)` or `(TextView)` cast. The original-price view is stored as `tvPrice`. Further down the outer row, the worker price is also written through a `tvPrice`. The inner declaration probably sits in an anonymous class's bind method, so it shadows the outer one. It compiles, but a reader has to work out which price is meant each time. In the repair-address section, the loop over `getRepairs_types()` names its element `washBean` even though its type is `RepairsTypesBean`. That makes it look like wash data. The comment before `if (userType == 2)` mentions only the button text and `msgType` visibility. By the updated wording, that branch also sets the staff block last, so the comment leaves part of its effect out.

My plan is to rename the inner view to `tvOriginPrice`, matching the `tv_origin_price` id and the "商品原价" comment above it. I'll rename the loop variable to `repairsBean` and drop the casts. The detail activity already calls `holder.getView` without a cast, so `getView` is probably generic over the view type. The casts are therefore redundant, and removing them should not change type inference. I'm not restructuring the goods binding into a shared helper, even though the shopping-order list has nearly the same block. That would be a behavioural refactor, and this pass is only about naming. I'll also reword the `userType == 2` comment so it names all three things the branch sets last.

The same goods-row block in the shopping-order adapter has the same `tvPrice` naming and the same casts, and it should get the same treatment so the two stay identical. In the shopping-order details activity, the `i` parameters in `onBindItemHolder` read better as `position`, and the `objects` JSON locals read better as `jsonObject`. Those are worth doing alongside this. None of these touch logic. The only thing to watch is that every use of a renamed local is updated, especially `tvOriginPrice.setText(goodsBean.getG_price())`. Pointing that call at the outer worker-price view by mistake would quietly overwrite the row's worker price.

Since nothing should change, a test should pin down the existing output. In a goods row, the original-price view shows `getG_price()`, the new-price view shows `getG_new_price()`, and the count reads "x" plus `getNum()`. Repair titles are joined with "、". For `user_type` 2, the button reads "立即抢单" and `msgType` is gone.